When the other chat member sends a message of a type this app version has no dedicated row for (a sticker, for example), the row shows the time and profile but no text. The message's text should appear, the same as it does for my own unknown-type messages, so the content is not silently lost.

OtherUnknownMessageHolder.bindUnknown casts the base message to UserMessage and binds the time, the date header and the profile. It never sets messageText, so the text view stays blank while the own-message holder shows the text. The fix is to set messageText from message.getMessage() in bindUnknown, matching the own-message holder. I am keeping the existing UserMessage cast and its documented precondition rather than reworking how unknown types are routed, because that is a larger change than this bug needs. I will also update the doc comment, which currently says the text is never set.

For the test, I seed a channel between Jun and Sora. Jun sends a "sticker"-typed user message with known text. I sign in as Sora, open the chat with Jun, and assert that viewholder_chat_unknown_message_other_sent_message reads "A sticker for you". That checks the view id and the exact string.